The Necromancer's attack procedure only ever does part of what it is meant to do. It can summon zombies and husks, summon strays and skeletons, or send the hunger and wither commands. It never summons wither skeletons and phantoms with the "take back the night" sound. It never buffs itself with its three effects. It never puts out its own fire. Those attacks exist in the procedure but cannot be reached, so the boss fight is thinner than intended. Every attack should be able to happen, each with its proper sound, and a test should prove it.

The procedure is a chain of else-if branches, and each branch is gated on `Math.random()` being greater than some threshold. The three later gates compare against `Math.max(1.0, 1.2)`, `Math.max(1.3, 1.5)` and `Math.max(1.6, 2.5)`. `Math.random()` returns values below 1.0, so none of these conditions can ever be true. That leaves three branches dead: the wither skeleton and phantom summon with its custom sound, the self-buff that applies `Effects.field_76424_c`, `field_180152_w` and `field_76432_h` after an evoker cast sound, and the final `func_70066_B()` call that extinguishes the entity. The values look like probabilities that were written ten times too large.

I keep the chain and its order and only bring the thresholds into range: 0.10/0.12, 0.13/0.15 and 0.16/0.25. I could restructure the whole thing into a weighted pick. That would change how often the live branches fire, and it would be a bigger edit than the bug needs. Since each gate sits behind all the earlier ones failing, a later branch is only reached when the earlier branches decline. What matters is that every branch now has a nonzero chance. I can't give the exact frequencies without reading the earlier gates' thresholds, which I haven't checked against these numbers.

The existing test only knows four outcomes, and it treats "nothing summoned and no commands" as silent. That no longer holds, because the buff branch plays the cast sound while summoning nothing and sending nothing. I'll rewrite the test around a map from the observed outcome to the expected sound. The outcome is the summoned entity classes, the handled commands, the player's active effects and the player's fire value. There are seven keys:
- the two existing summon branches, the command branch and the buff branch, each mapped to the evoker cast sound;
- the wither skeleton and phantom summon, mapped to `take_back_the_night` under the mod's namespace;
- fire dropping to 0, with no sound;
- nothing happening at all (fire still 100), with no sound.

The extinguish branch is invisible unless the player is burning, so the test sets `player.fire = 100` before each call and includes the resulting value in the outcome. Otherwise "fire put out" and "no branch taken" would be the same string. Effects are read through `func_70651_bq()` and mapped to their effect types, so the buff branch is identified by the exact three effects in order.

The test must pin down several things. Every observed outcome is one of the known keys. The sounds played match the entry for that outcome exactly, with an empty list for the silent ones. The set of outcomes seen equals the full key set, not just its size. The existing checks for summoning branches stay: 80 particle bursts and the first summoned entity at 4, 10, -3. Because the later branches are now rarer, I'll raise the loop cap from 5000 to 20000 iterations and stop early once all outcomes have appeared.

The Javadoc on the test should describe the full set of branches. Other changes going in alongside, such as the gun's Infinity handling, are unrelated to this procedure and need no adjustment here.